The report-violation click handler calls activity members and a request helper whose names say little or mislead: a "previous" button that acts as the back control, a vague form-state setter, a dialog opener that really starts the camera-permission flow, and a numbered REST client. Other screens are moving to clearer names, so this handler must follow with no change in behaviour.

The listener switches on the clicked control. The first case logs the tab position and hides `previousButton` once `currentTab` is 0. The second calls `setFormState(false)` and then `openDialog(null)`. The photo step calls `showMessage` when `imagePaths` is empty. The submit path builds its request with `RestClient2.buildRequest` and posts a `BackgroundTask` to the UI thread only while `previousButton` is `GONE`. The activity and the network helper are probably being renamed to `backButton`, `showLoading`, `checkCameraPermission`, `showMessageDialog` and `RestClient.buildMultipartRequest`. The HOA alteration listener is getting the same treatment (`tabPager`, `showAlert`, `RestClient.buildMultipartRequest`), so this file has to match or it will not compile.

I will only update each call site to the new names. Arguments, order and conditions stay exactly as they are: the `false`/`null` arguments, the "Select at least one photo." text, the endpoint, and the `getVisibility() == View.GONE` guard. I will not restructure the flow or rename anything else. Every other caller of these members in the project still needs a check, and that is easiest done by building. A test should confirm that going back to tab 0 still hides the back button, that the second case still calls `showLoading(false)` before the camera check, that an empty photo grid still shows the same message, and that the multipart request still goes to the same endpoint.